In a spending category's statistics screen, only the first ten operations ever appear. Scrolling to the end of the list does not bring in the rest, so a category with eleven or more operations hides the later ones. The list should keep loading further pages as the user scrolls, so every operation in the category can be reached.

Today loadSummaryBlock takes an int that it passes to CategorySummaryFetcher as the page size. The fetcher always sets its page index to 0, and its create copy passes only the size along. The initial launch calls loadSummaryContinuation with 10, which is that page size. Whatever the load-more path asks for, the server is always asked for page zero. The number that varies should be the page, with the size fixed. So I make loadSummaryBlock take a page index and build the fetcher with that page and a size of 10. The fetcher needs a separate page-index parameter, and create has to carry it too, or copies would drop back to the first page. The initial launch then passes page 0. Simply passing a bigger size is not enough, because a large category would still stop at one fetch.

I still need to check how loadSummaryContinuation uses its int argument, and whether it appends page results to the list or replaces it. The test should add ten more purchases to the supermarket category, making eleven. It then opens the category, scrolls the operations list to its last position, lets things settle, and asserts that the adapter holds 11 items.